The Robolectric tests each start LoginActivity in their own way. LoginFlowTest has a private helper that launches it in a chosen mode. LoginExample builds the activity by hand, and in manual mode passes no mode extra at all. Every test of the started app should launch the activity the same way Android does, with the mode extra set, so the tests stay consistent and are easy to write.

LoginFlowTest has a private launch(mode) helper, defaulting to LoginActivity.MODE_MANUAL. It builds LoginActivity with Robolectric.buildActivity, putting the mode into an Intent under EXTRA_MODE, and calls setup().get(). LoginExample also extends AppTest but cannot use that helper. Its manual case calls buildActivity with no Intent, so EXTRA_MODE is never set. Its auto case repeats the Intent construction inline. I want one launcher that every AppTest subclass inherits. A shared test-utility object would also work, but AppTest already holds helpers such as bridgeOf that take an activity, so the launcher fits there.

I will move launch into AppTest as a public function with the same default. Then I will delete the private copy in LoginFlowTest along with its now-unused imports: Intent, Robolectric, and probably webViewOf. LoginExample switches to launch() and launch(MODE_AUTO). Its manual path now passes the extra explicitly, which I assume LoginActivity treats the same as a missing extra; that still needs a check. The existing flow tests should keep passing unchanged.